The toast helper in the base util package goes by an unclear name, FeatCompactRequiring_2, and its methods are called Abreast, Abri and BriraRen. Callers can't tell from those names that they show a toast. The helper and its methods need plain, descriptive names that say what they do. Every call site across the apps has to keep working, and the messages they show must stay the same.

Right now this dialog fragment shows the "video ads is loading" message by calling FeatCompactRequiring_2.Abreast with a string resource. That runs right after HitRotateUnconditional_2.CeReloadStrongest in the branch where no ad is ready. Abreast looks up the string through BaseApplication's context and passes it on to BriraRen. BriraRen in turn calls showToast with that context, and every step catches Throwable. None of these names says it shows a toast. I'll rename the class to ToastUtils and make the three entry points overloads of showToast. The overloads take a resource id, a context plus a resource id, and a plain string. That fits, because the class already uses a showToast(Context, String) internally.

This is only a rename, so nothing about behavior should change. Each call site only needs its import and method name updated. That covers this fragment, RegionsActivity, HomeActivity, and the Kotlin ConversationChatActivity and PhotoDialog. Other callers probably still need a search. I should check that the string overload won't clash with the internal showToast(Context, String). A build, plus a quick check that the loading toast still shows, should confirm it.